In the bind packet's authentication trailer, the authType and authLevel octets are written with explicit (short) casts on their constants, while the pad_length octet next to them is written with a plain literal. This is inconsistent and adds noise. The wanted outcome is uniform octet writes with no casts and no change to the bytes produced.

When the trailer structure begins, writeOctet is called three times. authType and authLevel pass AUTH_TYPE and AUTH_LEVEL with a (short) cast. pad_length passes the literal 0x00 without one. So writeOctet probably takes an int-compatible parameter, since the bare literal already compiles. If so, the casts do nothing and can go. Dropping them keeps all three calls the same shape.

Before removing them I still need to check two things: the declared types of AUTH_TYPE and AUTH_LEVEL in RpcConstantsReader, and whether writeOctet has an overload that the cast was choosing. If a short overload and an int overload behave differently, removing the cast could change which one is called. If there is only one signature, the encoded bytes stay the same. A test should serialize a bind packet and confirm that the authType and authLevel bytes come out unchanged.